Converting a java.sql.Timestamp to text through the generic object conversion gives only the date and drops the time. Timestamps should come out as full date and time, while plain dates and calendars keep their date-only text.

Today the generic toString in ConvertObject tests `o instanceof Date` before the java.sql checks. Both java.sql.Date and java.sql.Timestamp extend java.util.Date, so they are caught by that first branch and formatted by ConvertDate.toString(Date) as "dd/MM/yyyy". That means the Timestamp branch can never be reached, and the time of day is silently lost. The java.sql.Date branch is also dead. In ConvertDate that call probably resolves to the same Date overload anyway, so its output should not change.

The fix is to test the more specific subclasses first: java.sql.Date, then java.sql.Timestamp, then java.util.Date and Calendar. I could compare exact classes with getClass() instead, but that would skip other Date subclasses. Ordering instanceof from most to least specific is simpler and keeps them covered. Calendar is not a Date, so its position does not matter.

A test should check that a Timestamp gives "dd/MM/yyyy HH:mm:ss" and that java.util.Date, java.sql.Date and Calendar still give "dd/MM/yyyy". I should also look for callers that may have relied on date-only output for timestamps.